Renaming a subscription to a display name that contains an apostrophe, a double quote or characters such as an ampersand makes the duplicate-name check misbehave. It either fails outright or misses real duplicates. The check should compare the name exactly as the user typed it, whatever punctuation it holds, so unique names are accepted and duplicates are reliably rejected.

Right now the code reads "DisplayName", runs it through WcmXMLUtil.encodeForXML, and then pastes that encoded string between single quotes in the XPath predicate that looks for another workflow with the same wcm:name. This causes two problems. An apostrophe in the name ends the single-quoted literal early and breaks the expression. And even when the name has no apostrophe, matching against the XML-encoded form is probably wrong, because the XPath engine compares parsed text values, so something like "&" would be looked up as "&amp;" and never match. I'll keep a copy of the plain name before encoding and build the XPath literal from that copy.

XPath 1.0 has no escape character inside a literal, so doubling quotes won't work. I'll add a small helper. It uses single quotes when the name has no apostrophe, and double quotes when it has no double quote. When the name has both, it builds a concat() that splits the name on each apostrophe and inserts "'" as its own piece, using WcmStringEditor.replace, where the true flag probably means replace every occurrence. The rest of the predicate needs its quotes adjusted so the helper supplies the quoting. Tests should cover plain names, names with an apostrophe, with a double quote, with both, and with an ampersand, each against an existing duplicate and against a unique name.